The test host can already press a button and capture what a component paints within that same event-thread turn. But a test that needs to read state left by some other event has no way to do it. The memory-game test, for example, dispatches a mouse press and must read the second card before the repaint turns the pair back. Today it hand-rolls its own invokeAndWait block. Tests need one shared way to dispatch any event and read the result in the same turn.

Right now textsAfter builds a list of strings and calls EventQueue.invokeAndWait. Inside that runnable it dispatches an ActionEvent to the button and then paints the component into a BufferedImage through a DebugGraphics that records every drawString. The "dispatch, then read before the paint" pattern is locked inside that one method and tied to an ActionEvent. So JmemoriaTest copies it with an int array and its own invokeAndWait around a mouse press, just to catch carta2 before the requested paint flips the cards back.

I'll pull out a generic helper that takes any AWTEvent and a Supplier. It dispatches the event to its source, cast to Component, then calls the supplier in the same invokeAndWait runnable, hands the value back through an AtomicReference, and returns it. textsAfter then becomes a caller of it: the string list is built inside the supplier and returned. This also means the list is no longer shared outside the lambda. I'm not making textsAfter itself more general, because its painting is specific to it.

JmemoriaTest then reads carta2 through the helper, casting the boxed result to int for assertEquals, and it drops its EventQueue import. The existing assertions should still pass unchanged, which confirms the behaviour is preserved.